The function-support check for code "100054" is currently imported from StockDetailUtils. Across the stock fragments, that check should come from AlertHelper, so callers reach shared UI helpers through one class. Behaviour must stay the same: the content or not-supported view is shown exactly as now.

BrokerageTradeFragment extends ChipAnalysisFragment. When a pending tab change is handled, it calls StockDetailUtils.containsItemFunction(context, stockItem, "100054"). If that returns true, it shows contentLayout, hides notSupportView and resets mainTabType to 0. The same check appears in ChipAnalysisFragment, InstitutionFragment, BrokerageBuySellFragment, InstitutionalTradeFragment and NativeSpNewWDealerFragment. Because this fragment inherits from ChipAnalysisFragment, moving only some callers would leave the hierarchy using two helper classes. So I switch the import and the call together with the others, not leaving a forwarding shim in StockDetailUtils.

The arguments and the condition stay as they are, so the visibility branching should not change. I still need to confirm that AlertHelper.containsItemFunction has the same signature and semantics, and that no remaining file still imports StockDetailUtils for this. A test should pin that an item listing "100054" shows the content and one without it shows the not-supported view.